A view object whose definition asks for auto-refresh does not follow changes in the database. Its query should be registered for the database's change notification so that it runs again when the underlying table changes. When the collection is closed or the query is re-run, the registration it held should end, so that registrations do not pile up on the connection.

Today a QueryCollection holds its view object, its range-paging state and its ViewRowCache. closeCollection just calls reset() and marks the collection closed, and nothing ties the collection to any database-side registration. ViewDefImpl has to read an AutoRefresh setting, and executeQueryForCollection has to register the statement before it runs when the mode is not None. That registration needs an owner whose lifetime matches the query's results, and the collection is the natural owner. I'll store it on the collection and end it from closeCollection, rather than having the view object track registrations separately, because a refresh re-runs the query into a new collection and closes the old one.

The setter should unregister the previous listener when it is replaced. It must not unregister when the same listener is set again, and null must be allowed, which is what closing uses. The test should run the query, check that exactly one registration exists, then insert a row and fire the notification. It should then check that the row count grows and that the first registration was ended and is the only one ended.